Several method names around the home columns, the order cancel flow and the product image slider are misspelled or say nothing about what they do. "loadMorehHomeColumnData…" has a stray "h", "cannelOrder" means cancel, "loadSlider1" does not say the slider shows images without titles, and the page counters in the home model are numbered rather than named after their column. These names are hard to find by search and easy to misread. The names should be spelled correctly and say what they mean, and every call site should keep working with no change in behaviour.

In this activity the load-more handler switches on `index`. Cases 1, 2 and 3 call `loadMorehHomeColumnDataByHot`, `loadMorehHomeColumnDataByCredit` and `loadMorehHomeColumnDataByActive` on the model. Each call passes the area id read from `ConfigUtils` with `Constant.DEFAULT_AREAID` as the fallback, plus the `areaPosId` extra and a `DataListener` that appends to `list`. The only thing wrong here is the stray "h" in those three names. The model is dropping it and becoming `loadMoreHomeColumnData…`, so these three call sites must use the new names or the activity will not compile.

I am renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave the typo reachable and give two names for one thing. The methods are public, so other callers of `HomeModel` probably exist and still need a search before I rely on these three being the only ones. The arguments and the listener bodies stay exactly as they are, so the behaviour of each tab stays the same. That includes the append-only handling on load-more and the hot/credit/active mapping to cases 1, 2 and 3.

The same cleanup goes beyond this file. In the model, `pageNo1`, `pageNo2` and `pageNo3` become `hotPageNo`, `creditPageNo` and `activePageNo`, and the `checkAreaExist` parameter becomes `areaName`. `cannelOrder` becomes `cancelOrder` in `OrderWeb`, in `OrderListModel` and at its three call sites in `OrderItemLayout`, including the comment that names it. `CommonUtil.loadSlider1` becomes `loadSliderWithoutTitle`, and `ProductDetailsActivity` is updated to match. A successful build is the main check. A test should also pin down that after a first page each load-more asks for the next page number with the same last argument as its first-page request: "10" for hot, "20" for credit and "30" for active.